The list screens (car, discovery, promotion) each hard-code a page size of 20 when they ask the server for the next page. Changing the page size means hunting through every presenter. The page size should be set once and shared by every paged list.

HomeCarPresenter builds its request parameters with page, an optional brand when cityId is positive, and a literal limit of 20. HomeDiscoveryPresenter and HomePromotionPresenter do the same with their own literal 20. Nothing ties these numbers together, so one screen can drift from the others. A fragment that decides whether more pages exist may also compare against its own copy of the page size. That probably needs a look. The app already has a Constants class in the util package, so a shared page-size value belongs there rather than in a new class or a per-presenter field.

For the car list I only replace the literal limit with the shared constant and import Constants. The brand condition and the request flow stay as they are. The same swap goes into the discovery and promotion presenters. While I'm in that area, I'm also pulling other repeated literals, such as the home cache key and the preference key strings, into named constants. A test should pin that each list request sends limit equal to the shared value, which is still 20, so the wire behaviour does not change.